When the media folder is missing or unreadable, the screen crashes instead of showing an empty list. The settings button jumps to a fixed page rather than the page after the file entries. Activity-level touches go through a gesture detector instead of normal handling. Please fix all three.

In getListFileData, file.listFiles() returns null whenever the path is not a readable directory, and the comment there simply assumes the folder exists. The loop that sorts entries into filesitem1 and filesitem2 then hits a null array. The simplest robust fix is to treat null as an empty array, so the lists come out empty and nothing downstream needs a special case. I'll update the comment to match. Separately, the img_setting click calls setCurrentItem(5), which only works when there happen to be exactly five entries before it. Using filesitem1.size() ties the target to the real count, probably the settings page placed after the file pages. I should check that the pager adapter really orders pages that way.

onTouchEvent currently returns detector.onTouchEvent(event). I'll defer to super.onTouchEvent instead. I still need to check what the detector's listener did and whether anything relied on it. Tests should cover a missing path giving empty lists with no crash, and the setting button landing on the index equal to filesitem1.size().